ChannelEditTest still carries a stale header saying the editing view models and their DAOs are not in the build yet. It also has a rename-and-move check for a custom category that calls CustomCategory.copyWith with unexplained arguments, the last of which is an unclear 8. The suite should cover only the hidden-category filter and single channels brought back, and its description should say exactly that.

Today ChannelEditTest has two tests. The first builds a HiddenContentFilter and checks three things: a category brought back is visible again, a single channel inside it stays hidden, and a channel with a null category is never hidden. The second, aCustomCategoryIsRenamedAndMoved, constructs a CustomCategory and calls CustomCategory.copyWith twice with a name, a position and an extra int (0, then 8). The second call passes "ignored" as the name, and the test expects the old name to survive. That only makes sense given some mask-like behaviour in the last argument that the test never explains, so it pins an opaque calling form rather than a behaviour anyone relies on. The header comment also still frames the job as "logic only" with the view models missing, which probably no longer holds.

I'll drop the rename-and-move test and the assertEquals import it alone used. I'll shrink the header to describe what remains: the hidden category's filter and the single channels brought back. The filter test stays as it is, including the null-category case, because that is the behaviour this job is about. Other test classes are being trimmed in the same spirit, so I'll check that none of them still depends on copyWith in this form.